AppSettings holds onto an anchor-location array that three entry points set (showRound, updateAnimAnchor, showFloatView), but nothing in this class ever reads it. The reward dialog already gets its anchor through the intent when showRound opens it. The dead state misleads readers into thinking the stored anchor drives animations. It should go, and the public methods should keep their current signatures and behaviour.

Right now `anchor` is a private int[] field. showRound, updateAnimAnchor and showFloatView each assign it, and within this class it is never read. showRound already passes `anchorLocation` straight into the intent as "animAnchorLocation" when it starts RoundRedPacketRewardDialog. So the field is write-only, and it also keeps a caller's array alive after the call. The field is private, which means nothing outside the class can depend on it. I'm removing it and every assignment to it.

I'm keeping the public signatures, anchor parameters included, because callers elsewhere pass them. That leaves updateAnimAnchor with an empty body. I'll add a comment saying the dialog takes its anchor when showRound opens it, so the no-op looks deliberate. Deleting the method outright would break its callers, which probably live in other files. The Javadoc on showFloatView says the ring is shown "at anchorLocation", which isn't true, so I'll reword it to describe the listener notification. Behaviour shouldn't change. A test should confirm that showRound still puts the anchor extra on the intent, and that showFloatView still notifies listeners with `dramaEnabled`.